The feed's post card shows a post's text as plain white text and offers no way to save a post's picture or video poster. Now that the Home feed becomes the signed-in start screen, with hashtag filtering and a paid download card, the card has to support both. Hashtags written in a post (letters, digits and underscores after a #) should look like links and open that tag when tapped. A post that has media should show a download action in its bottom row, but only where the screen hosting the card provides one. Screens that do neither should behave exactly as today.

Today PostItem takes post.text, skips it when it is blank, and renders it as one plain Text in white at 15sp with 12dp of top padding. Nothing in the string is interactive. Further down the card works out `media`: the poster for a video, otherwise the photo or the generic media URL. The bottom row has the reactions, then a weighted Spacer, then the gift/viewers pill. The card has no hook for a download, and no hook through which a tag could reach the feed.

The HomeScreen being introduced filters by a selected hashtag and suggests trending ones. The card dialogs file gains a download card backed by DownloadCardViewModel. So the card needs two outlets: tapped tags reported upward, and a download tap reported upward. The card should not decide what either one means. Home owns the selected tag and the dialog that charges for or confirms the download.

For tags I'll use a file-level Regex, `#([\p{L}\p{N}_]+)`. Unicode letters and digits count, so non-Latin tags work, and the capture group gives the tag without the '#'. I'll build an AnnotatedString by walking findAll. Text between matches is appended as-is. Each match is wrapped in withLink using a LinkAnnotation.Clickable coloured MirrorPrimary, and the click calls onHashtagClick with the bare tag. Then the cursor moves to range.last + 1, and the tail is appended at the end. This uses the current Compose link API, so I avoid ClickableText with manual offset lookup. It also keeps the same Text call with the same colour, size and padding. A post with no tags produces the original string unchanged. Two tags back to back, like "#a#b", come out as two links with nothing between them. A lone "#" or "# " does not match and stays plain text. One thing I'm aware of: the regex also matches inside something like a URL fragment "page#section". I accept that for now.

For download, the parameter is `onDownloadClick: (() -> Unit)? = null`, not a no-op default. Null means the host offers no download, and the button isn't drawn at all. The button appears only when `media != null` as well, so text-only posts never show it. It sits after the weighted Spacer and before the gift pill, so it stays right-aligned next to the counter. It uses Icons.Default.Download tinted TextSecondary. Its contentDescription comes from a new string, R.string.download_media_desc. That resource still has to be added to the strings files, in every locale the app ships. onHashtagClick defaults to `{}`, so existing callers such as profile or post lists compile unchanged and just ignore taps. The doc comment on PostItem gets a sentence covering both.

The rest happens in other files. HomeScreen passes a tag handler that sets its selected hashtag, and a download handler that opens the download card for that post. The material-icons-extended dependency must be present for Download, and another file in this package already imports Icons.Filled.Download. Whatever other screens use PostItem keep working through the defaults.

A Compose UI test should check these things. A post with "hi #kotlin and #ünï_1" shows the same full text, and clicking each tag reports "kotlin" and "ünï_1" without the '#'. A post with no media shows no download icon even when a handler is given. A media post shows the icon only when onDownloadClick is non-null, and tapping it calls the handler once.